The comment above the background choice in StatesAdapter.getView contradicts itself. It says bg 8 never appears, then says position 7 gets bg 8. Anyone reading it to learn which backgrounds are reachable is misled. The comment should list the unused backgrounds correctly and agree with the sibling adapters.

Today `getView` in StatesAdapter inflates a fresh row and picks a background through a chain of modulo tests. The first test is `position == 0 || position % 10 == 0`. The comment above it explains the test order. It claims bg 5, 7, 8 and 9 never appear, yet two lines later it says 7 gets bg 8. So the list of unreachable backgrounds is wrong at least for 8. Going by the branches the comment describes, the unused ones are probably 5, 7, 9 and 10. I still need to check that against the full if/else chain below, including whether bg 10 has a branch that no position reaches. This is a comment-only fix, and the code's behaviour does not change.

The same wrong sentence appears in TipsFeedAdapter, ServicesAdapter and ServicesRecyclerAdapter. They need the same fix so the adapters stay consistent. ServicesRecyclerAdapter also has the odd wording "bg 10's neighbour bg 8", which should become plainly "bg 8". No logic changes. A test that maps positions to backgrounds, for example 7 to bg 8 and 10 to bg 1, would keep the comment honest.